The bottom app bar's cradle edge shape is built on project-local shape classes (CutoutShape and ShapePathBuilder) instead of the Material Components shape API. It should plug into Material's shape system directly, so the cradle can be used and tested against the library's real EdgeTreatment and ShapePath types.

Today CradleShape extends the local CutoutShape and writes its edge into a local ShapePathBuilder through getEdgePath(length, center, interpolation, shapePath). When cradleDepth is zero it just draws a straight lineTo(length, 0). The geometry itself is fine. The problem is the dependency on these parallel helper types, which keeps the cradle apart from Material's shape classes. I could adapt the local classes to wrap Material's types, but that would keep two hierarchies alive. Switching the superclass to EdgeTreatment and the parameter to ShapePath is more direct, and the body probably needs no edits as long as ShapePath offers the same lineTo-style calls. I still need to check that, and check the arc or quad calls further down.

Callers have to move with it. BottomAppBarTest builds the path it hands to getEdgePath and needs a ShapePath instead of a ShapePathBuilder. While I'm in there, the test's references to unclear single-letter members like g, f, a and ea get renamed to descriptive ones such as originalBottomMargin, viewRef, onHidden, setModeAnimator and fabAnimationListener. The test should pin down the cradle's bounds at different interpolation values, for example that the bottom is 0 at t=1. That confirms the geometry is unchanged after the type switch.